The bank picker opened from a pay step (for example when binding a card) does not yet behave like the other pay pages. It should show the step's title and the pay server's banks, and return the chosen bank together with the step's extra data to the calling page.

MTBanksActivity currently extends SingleFragmentActivity. Its imports include PayBaseFragment and MTCBanksFragment, so it probably already builds a PayBaseFragment picker. The other pay pages are hosted by PayBaseFragmentActivity, and the flash-pay SMS page is moving to it as well, with a createFragment that returns a PayBaseFragment. The picker's fragment sets the activity title, shows progress while requesting the bank list, and drives a child pager of MTCBankListFragment pages. It probably relies on the pay host that PayBaseFragmentActivity provides. I will rebase MTBanksActivity on that class and keep the OnBankSelectedListener handling. I still need to check that the existing createFragment signature and any SingleFragmentActivity-specific calls fit the new base.

A Robolectric test should open the activity through start() from a step and check that the title comes from pageTitle. It should find the picker at R.id.content and wait for the debit list to load from the stub server. Tapping the fifth row (招商银行) should finish the activity with RESULT_OK, a "params" map whose bank_type is CMB, and "extradata" that still carries the scene.